Text fields in the app that use a Number or Phone keyboard currently mask what the user types, as if they were password fields. Only genuine password inputs should be hidden; numeric and phone entries should be shown plainly so users can see and check what they entered.

In AppTextField, the `password` flag is true for any keyboardType other than Text, Email or Uri. That exclusion list means Number, Phone and Decimal all get PasswordVisualTransformation whenever isPasswordVisible is false. Only KeyboardType.Password gets the visibility toggle, so a phone or number field ends up masked with no way to reveal it. The comment above says this is deliberate, but the behaviour is wrong for ordinary numeric input.

I'd rather replace the exclusion list with an explicit inclusion: `password` is true only for Password or NumberPassword. That way any keyboard type added later defaults to plain text and isn't masked by accident. NumberPassword stays masked, and it still gets no toggle, since the toggle remains tied to Password alone. The comment needs rewording to match. Tests should check that Number and Phone fields show plain text, and that Password and NumberPassword fields are masked while isPasswordVisible is false.